Adding a device has two faults at the end of provisioning. First, when binding succeeds only after a retry and the cloud's success reply carries no device info, the task completes with null, while a bind that succeeds on the first try gives an empty device object. Callers should get the same non-null result either way. Second, if the device answers the provisioning-status query (CID 30015) just as its wait timer runs out, both the reply and the timer can carry provisioning forward, so it may run twice. Exactly one of them should go on.

In bindDeviceWithRetry, a response with code 0 leads to onComplete(bindResponse.getInfo()) with no null check. A zero code whose body has no info therefore hands null to the listener. The direct bind path completes with an empty GWDevice in that case, so a caller gets a different result depending only on how many attempts the bind took. I will make the retry success use the info when it is present and a new GWDevice when it is not. I will also update the method's doc comment so it says the empty device matches the direct path.

The status query sets waitingForProvisioningStatus to true, sends {"CID":30015}, and schedules a timer for PROVISIONING_STATUS_TIMEOUT_MS. The timer checks the flag, clears it, and calls getAwsDeviceCer. The reply handler checks cid == 30015 together with the flag, clears the flag, cancels the timer and validates. Each side does a separate read and then a write. The timer runs on the scheduler thread and the reply probably arrives on a BLE callback thread, so both can read true before either clears the flag. cancelProvisioningStatusTimeout does not help here, because cancelling a task that is already running does not stop it.

The way out is to make check-and-clear one step. I will add a small synchronized method, claimProvisioningStatus, that returns true only to the first caller and clears the flag. Both the timer and the reply handler will go through it. An AtomicBoolean with compareAndSet would work as well, but the field is a plain boolean that is read elsewhere in the class. A synchronized helper keeps that field and adds no new type to the class. The rule for a late 30015 stays the same: when the timer has already claimed the wait, the claim fails and the reply falls through to the handling below, which is what the existing comment describes. The timer still checks isTerminal() first. I should also check whether the write that sets the flag to true needs the same lock. It happens before the timer is scheduled, so probably not.

Tests should cover two things. A bind that succeeds on a retry with no info in the body should complete with a non-null GWDevice. A 30015 reply that arrives right around the timeout should lead to getAwsDeviceCer being called exactly once, and a reply that comes after the timer has fired should still go through the fall-through handling.